The model and theme types are being renamed and tidied across the app. The JSON mapping for member photo albums, attendance summaries and bookable lessons is tied to the current constructor parameter names, so those renames break it. Parsing must keep producing the same objects.

In memberListsFetch, each entry of the "albums" array becomes a PhotoAlbum through named arguments: id, title, heldOn, membersOnly, photoCount and coverUrl. The student data mapping does the same for AttendanceSummary and BookableLesson. The renaming work also touches the theme colour type and its slots. Any rename of a model parameter breaks these call sites even though the JSON fields and their order do not change. I will pass the arguments by position, in the order they already appear. The field reads stay exactly as they are: a held_on that fails LocalDate.parse still gives null, members_only and photo_count keep their opt defaults, and cover_url stays nullable.

The cost is that correctness now depends on constructor order. Two adjacent parameters of the same type could be swapped without any compile error. So I still need to check each constructor's declared order against these call sites. A test should feed a complete album payload and one with an unparseable held_on. It should then assert that every property holds the value from its own key, which pins the positional order.